The boardroom reservation screen loads the room photo from the old image base URL and sends the wrong user identifier in the "id" field when saving a meeting. Other activities are being moved to the newer image host and user ID. This screen should do the same so room pictures show and reservations are linked to the right account.

Right now ReserveBoardroomActivity builds the room picture request by prefixing picUrl with ApiUrls.imageBaseUrl. The meeting save request to ApiUrls.meetingSaveUrl posts "id" from getUserIdString(). DecorateOrderActivity and ProjectDetailActivity are moving their image loads to ApiUrls.altBaseUrl and their "id" params to getUserId_2(), and DecorateOrderActivity's "preUserId" params as well. So this screen is probably out of step with what the backend now expects, which would mean broken photos or reservations saved under the wrong identifier. I'll make the same two swaps here rather than change imageBaseUrl or getUserIdString() themselves, since other screens may still use those and I don't want to affect them. Everything else stays as it is: the Glide priority, machine_code, token, and the date and time params.

There may be other image loads or user-id params in this file that I should look for. An empty picUrl behaves the same as before, apart from the new prefix. For testing, I'd check that the Glide URL starts with altBaseUrl and that the meeting save form sends getUserId_2() as "id".